The geofence settings fragment reads its arguments, resources and pause hook through opaque members such as `this.o`, `i6()` and `C6()`. Nobody can tell what these do without digging. It should use the standard, readable fragment lifecycle and accessor names so it is easier to maintain, matching the other fragments being cleaned up.

Today `onCreate` takes `locationId` from `this.o.getLong("locationid")` after a null check on `this.o`, so that field must be the arguments bundle. `onResumeFromBackground` pulls the `disabling_geofence` text through `i6().getString`, which reads as the resources. The override `C6()` dismisses the progress dialog and then calls `super.C6()`, which acts as the pause hook. Why these names are so terse is unclear, but what each one does is plain from how it is used. I'll switch to `getArguments()`, `getResources()` and `onPause()` and keep the behaviour exactly as it is. The null check on the arguments stays, and so does the order of dismissing the dialog before calling super in `onPause`.

Renaming the override only works if `BaseFragment` and the framework really expose `onPause` as the overridable hook. I still need to check that, and the sibling fragments are getting the same treatment. A test should confirm three things: `locationId` comes from the "locationid" argument, pausing dismisses the progress dialog, and resuming from background while subscribed to request 42 shows the disabling-geofence progress again.